The base MVP view contract exposes the context and the host activity as Kotlin properties. That shape is awkward for implementers that already have their own getContext()/getActivity() methods, such as fragments and Java classes. We want the contract expressed as plain getter methods, so every view type can satisfy it the same way and the base activity keeps compiling and behaving as it does today.

Right now MvpBaseActivity overrides `context` and `activity` as properties whose getters return `this`. Once MvpBaseView declares getContext() and getActivity() as methods instead of properties, the activity has to override those functions directly. Both still return `this`, so callers see no change in behaviour. Inside the class, the lazy turbine setup reads `context` when it creates the TurbineProgressView. I'll change that to call getContext() explicitly so it clearly resolves to the overridden method. In showLoading(stringRes) the message is assigned through a `text` property on turbineView. That setter probably isn't available in property form with the new TurbineProgressView API, so I'll call setText(getString(stringRes)) instead. The ordering stays as it is: the text is set first, then the view is shown, as the doc comment requires.

Other MvpBaseView implementers, fragments especially, and any callers that use `.context` or `.activity` on the interface still need a look so they match the new method form. A test should confirm that getContext() and getActivity() return the activity itself. It should also check that showLoading with a string resource sets the text before the loader becomes visible.